RecommendActivity needs the app's version name to build its request parameters, and today it asks ApkInstaller, the installer helper, for it. The version lookup is being moved out of ApkInstaller. The recommend screen should keep sending the same version value after that move.

RecommendActivity builds its query string from the package name, the screen width and height, Build.VERSION.RELEASE and the app version. It gets the version from ApkInstaller.getVersionName(this). ApkInstaller is being cut down to the favourite-slot preference keys (packageNameKey, activityNameKey), getFilesDirPath and installApk, so getVersionName will probably no longer live there and this call would stop compiling. SystemUtil already holds general helpers such as setStringPref and is the natural home for the lookup. The simplest fix is to call SystemUtil.getVersionName(this) and swap the import. I should still confirm that SystemUtil provides getVersionName with the same Context signature and return value.

The rest of the parameter assembly stays untouched, so the &av= value should be the same string as before. Other callers of the old ApkInstaller helpers need a look too. ChooseAppActivity, for example, moves to the renamed key methods. A test should check that the av parameter still carries the version name.